When the event handler opens the mini-app container, it builds its platform adapter as `PlatformAdapter(7, 0.toByte())`, and the two arguments mean nothing to a reader. Analytics events from the embedded page should go through a provider that is clear to read and that tests can build the same way the real screen does.

Right now, in the branch of EvroLorEventHandler that loads the container, I get the analytics plugin (it throws L_2 if the plugin is not initialized), take the activity's supportFragmentManager, and build the adapter with `PlatformAdapter(7, 0.toByte())`. What 7 and the zero byte mean is unclear, and anything else that wants to load a container the way the main screen does has to copy that call. I am switching to `TrackEventProvider()`, which takes no arguments and states what it is for. I keep the rest as it is: loaderOption still comes from config, and with no config there is still no loader option, an empty host array and no login configuration.

I also have to swap the import. Other call sites probably need the same replacement, so I should search for any remaining PlatformAdapter users. The new Robolectric test, CommonAndDevicePluginsTest, passes `TrackEventProvider()` to UniverseLoader.load and posts Common and Device calls through the androidBridge. It should confirm that each call gets an answer with the matching callbackId, and that the container loads with a null config.